The friend-request helper in the database service package talks to its DAOs through calls with unclear single-letter names (`m()`, `a(...)`, `h()`, `e(...)`, `k(...)`, a `.e` field for column names). It also still uses the old host-key and nick accessors on `Contact`. It needs to use the DAO library's named query and persistence API and the `Contact` model's current `localUin` and `nickName` accessors, as the neighbouring helpers do. The aim is code that builds against the current model and that people can read and maintain, with no change in what is stored or returned.

Today this helper reaches greenDAO through calls whose meaning is unclear. `getAddFriendTempDao().m()` yields an `a.a.a.d.h<Friend>` query that is narrowed with `a(...)` and read with `h()`, `d()` or `c().c()`. Writes go through `e`, `k` and `h` on the DAO, and the raw SQL in the summary query builds column names from a `.e` field on each property. On the model side it calls `getHostKey`, `setHostKey`, `getNick` and `setNick` on `Contact`. Other helpers in the package are moving to `QueryBuilder`, `setLocalUin` and `getNickName`, so this file has to follow or it will not line up with the model.

The work is mostly a careful mapping. From context I read `m()` as `queryBuilder()`, `a(...)` on the builder as `where(...)`, and `a(...)` on a property as `eq(...)`. The `(Object)` casts exist only to choose an overload, and `eq` takes an Object, so they can go. I read `h()` as `unique()`, `d()` as `list()`, and `c().c()` as `buildCount().count()`. `b(Time)` is probably `orderDesc`, which agrees with the newest-first ordering the raw SQL uses for the same table. On the DAO, `e` with a single entity is `insert`, `k` is `update`, and `h` is `delete`.

The trap is that the same letter covers different operations depending on the argument. `dao.e(addfriend)` inserts one row, but `.e(list)` in `editCount` can only sensibly be a batch update, because that method rewrites counts on rows that already exist. So it becomes `updateInTx`, and `.c(list)` in `deleteAll` becomes `deleteInTx`. If I got these backwards, the edit path would insert duplicates. I map by what each method's name and comments say it does, not by the letter alone.

For the hand-built SQL I keep the string exactly as it is and only swap `.e` for `columnName`. The cursor lookups depend on the `COUNT(...)` alias equalling `Count.columnName`, so both ends have to use the same accessor. The single `?` still binds the host key, and the motive type is still written into the text. I could rebuild this query with `QueryBuilder`, but the join, group-by and alias are easier to keep correct as raw SQL, and rewriting it would go beyond a rename.

The model renames are direct: the friend's tag and the content's URL now carry `getLocalUin()`, `setLocalUin` fills it back in, and summary and description use `getNickName()`. I keep the existing duplicate `setTag(contact.getCity())` as it is. One point still needs a look. `MotiveType.eq(FriendRequestType.ADD_FRIEND_AUTH_REQ)` passes an enum, so I need to confirm the property converts it the way the old call did. Otherwise `getCount` would quietly return zero. I also need to check that the generated `Contact` really exposes `getLocalUin` and `getNickName`, and that `getAddFriendIdByUin` and the other helpers compile against the same names.

A test should pin down the following. `getAddFriendByUin` returns the single row for the current host key and identity. `getCount` counts only rows with count 1 and the auth-request motive for that host. Saving a friend inserts when no id exists and updates the existing row otherwise, with no duplicate. `editCount` changes counts without adding rows. The list comes back newest first. The summary query still finds every cursor column, including the aliased count. Converting a contact to a content item and back keeps the local uin and nick name in the same fields.